In the group member list, a member with no photo can show someone else's avatar. When list rows are reused while scrolling, the old image stays in place. Members without a photo should show a cleared or default avatar, never another member's picture.

Right now the adapter's convert for GroupHairUserAdapter looks up civ_head and calls Glide only when getPhoto() is non-null and non-empty. Otherwise it leaves the CircleImageView alone. CommonAdapter's holders are probably recycled, so a row that once held a member with a photo keeps that bitmap when it is rebound to a member without one. Glide's request tied to that view also stays as it was, so the stale image persists.

I'll fetch the view before the check and add an else branch. That branch loads a null String through Glide with the same GlideUtil.getRequestOptions(). Going through Glide clears the previous target and any pending request, which setting the image drawable directly would not do. It should probably also apply whatever placeholder or fallback those options define, which is worth confirming in GlideUtil. The cast to String is needed to resolve the load overload. A test should bind a photo row, then rebind the same holder to a member with a null or empty photo, and check that the old image is gone.